The example host only sets up what the hand-written project script needs. The build-logic accessors reach for things the host never registers: the codenarc configuration, jar, compileGroovy, checkstyleTest and assemble tasks, a testFixtures source set with a groovy part, Kotlin source sets, and the build's own extensions plus the npm dependency helpers. Calling them just fails with lookups that find nothing. I want the host to set these up the way the real build's plugins would, with the build's extension objects accepting `ext`. Running the example should then exercise the generated accessors after the project script.

Today `setUpProject` creates five configurations: api, runtimeOnly, checkstyle, crossVersionTestAllDistribution and integTestBinDistributionPath. It registers a handful of tasks (test, compileKotlin, buildKotlinToolingMetadata, processTestResources, runKtlintFormatOverKotlinScripts). It adds a `sourceSets` container with main, test, integTest and crossVersionTest, and it adds `javaToolchains`. `main` prints a header and runs only `projectScript`. That covers the hand-written script. The generated accessors look things up by name, so any accessor whose target the host never registered will throw an `UnknownDomainObjectException` at the first call. That is the gap: the project has nothing for most of what the build's plugins would contribute.

The fix is to register what those accessors need. That means a codenarc configuration, and jar, compileGroovy, checkstyleTest and assemble tasks using their real task types so that `javaClass` reports something meaningful. It also means a testFixtures source set, and a `groovy` extension on every source set so `sourceSets.main.groovy { }` has something to configure. Each source set gets its own `GroovySourceDirectorySet` and does not share one instance. Kotlin source sets are a different kind of thing from Java source sets, so I give them their own `NamedDomainObjectContainer` of `KotlinSourceSet` under the name `kotlinSourceSets`. I fill it with main, archTest and testFixtures, and add a `kotlinSourceSets` getter next to `sourceSetContainer`. The getter needs an unchecked cast because `getByName` returns an untyped value, which I suppress. The name codenarc is both a configuration and a project extension. I register both, and the accessors tell them apart by receiver.

The subtle part is `ext`. The real host decorates every extension object so that it is `ExtensionAware`. The build-logic classes like `StrictCompileExtension`, `ExternalModulesExtension`, `TestFileCleanUpExtension`, `PackageCyclesExtension` and `UnitTestAndCompileExtension` do not implement it themselves. I could make those classes `ExtensionAware` directly, but that changes the build's logic to suit the example and hides the fact that awareness comes from the host. Instead I register an anonymous subclass of each that also implements `ExtensionAware` with its own `ExtensionContainer`. This mirrors what the host does, and the doc comment on `setUpProject` should say so. `testing` and `codenarc` are plain instances. For dependencies, `optionalNpm` and `peerNpm` go on `dependencies.extensions`, not on the project, because their accessors hang off the dependency handler.

`main` gains a second section that builds a fresh project and runs the generated script. A fresh project keeps extra properties or configuration from the first run from leaking into the second. Nothing in the setup registers `idea`, so that accessor still throws. The generated script catches the exception and prints its message, which shows the failure path still reports the missing name.

For tests, I want to pin three things. A project extension accessor returns the registered object, and its configure form hands that same instance to the block, checked with `assertSame`. A bare `Project()` makes the accessor throw an `UnknownDomainObjectException` whose message names `strictCompile`. `ext` on a build-logic extension keeps a value that was set, and reading an unset key like guava throws. I also want to check that the Kotlin source set accessor returns the registered testFixtures set, so the separate container is wired up correctly.

Other files still need a look. The codenarc accessors need the configuration variant alongside the extension one. Whatever generates or lists the accessors has to agree with the names used here.